Several model classes (the analysis report, articles, delivery address and audit status, relatives, diagnosis info, measure plan, drug dosage, treatment date and treatment note models) have moved into the business module's model packages. The database helper in com.ellelor.chronos.patient.database still imports them from the old com.ellelor.chronos.patient.model packages, so it no longer resolves those types and the app will not build. It needs to compile against the new locations and keep reading and writing these Realm objects as before.

The database helper imports its model types by fully qualified package. It uses Realm and RealmList with DoctorModel, the analysis report, articles, address, audit status, Tasly info, relatives, diagnosis, measure plan, drug dosage, target glucose, treatment date and treatment note models. Most of these now live under com.ellelor.chronos.patient.module_business.model, so the old import paths point at classes that are no longer there. The fix is to point each moved import at its new package. I keep the helper's own code unchanged, because only the type locations differ.

Not everything moved. DoctorModel, TaslyInfoModel and TargetGlucoseDataModel stay in the old packages. TargetGlucoseDataModel is defined in com.ellelor.chronos.patient.model.treatment, and it now reaches into module_business for TargetGlucoseModel. So I cannot do a blanket package rewrite across the import block. Each import has to match where its class actually sits today, and a mismatch shows up as a compile error. I could use a wildcard import of the new package, but that would hide which classes moved and could pick up the wrong type if names collide.

A package move can affect Realm. I believe Realm keys its schema on the simple class name by default, so existing stored data should probably still map, but the schema and any migration setup still need a look. Other files that import these models also need the same updates. A build is the main check. Beyond that, a test should save and then load a few of the moved models through this helper, for example MyRelativesModel and TreatmentNoteDataModel, and confirm the round trip still works.